Some callers ask the tool layer manager for layers under other names: getFreeLabelLayers, getEnabledLayers and getRasterLayers. The manager only answers to its current getter names, so those callers can't reach the layer lists. They need to get the same results under the names they already use.

The manager already works out three sets of layers. getLabelLayers gives the layers eligible for free label requests. getLabelLayersSecond gives the layers eligible for multi feature labeling. getRasterInfoLayers gives a map from each AuthorizableUserLayer to its RASTERINFO_LAYER_Config. Callers elsewhere probably use the other names, and the same pattern is being filled in across Project, SelectionContainer, TableManager and the net trace classes. I will add thin methods that delegate straight to the existing getters. I will not rename or copy the logic, so there stays one source of truth and current callers keep working.

Each new method should return exactly what its target returns, with the same type, so callers can't drift from the original. getRasterLayers has to keep the Map type. Project's getRasterinfoLayers returns a List, and the two must not be mixed up. A test should check that each new method returns the same contents as the getter it wraps for one project setup.